The anonymous listener that ViewPagerMultiListener registers to fan page events out to its listeners uses opaque parameter names like i, v and i1. That makes the forwarding code hard to read and easy to mix up. The callbacks should use descriptive names with no change in behavior.

In the constructor, ViewPagerMultiListener calls super.setOnPageChangeListener with an anonymous OnPageChangeListener. That listener loops over pageListeners and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, and in the last callback the state value is also called i. A reader can't tell from those names that onPageScrolled gets a position, a fractional offset and a pixel offset, or that onPageScrollStateChanged gets a scroll state rather than a page index. Reusing i for both meanings invites a forwarding mix-up later.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each value. Only the local names change. The signatures, argument order and the loop over pageListeners stay exactly the same, so callers and registered listeners see no difference and nothing else needs updating. No new test is really needed. An existing test that checks each listener receives the same arguments in the same order would still apply.